The media library's decoding code still reads video rotation from the track format using a hand-typed key string. This matches the cleanup elsewhere, where raw numbers and strings are being replaced by the framework's named constants. Behaviour must stay exactly the same.

In ClipDecoder, after selecting the track and seeking to the clip's source start, the constructor reads `rotation` from the track's MediaFormat. It checks for the literal key "rotation-degrees" and falls back to MediaUtils.getRotation(context, clip.getUri()) when the key is missing. `rotation` then decides whether `videoSize` keeps width by height or swaps them. A mistyped literal would fail silently: the fallback would quietly take over. The framework's MediaFormat.KEY_ROTATION names this same key, so I use it for both the containsKey check and the getInteger call. I leave the fallback and the size logic as they are.

One caveat is that KEY_ROTATION is newer than some of the API levels this code may run on. A String constant like this is inlined at compile time, so runtime behaviour should not change, but lint may report an InlinedApi warning that is worth checking. The other files in this cleanup follow the same idea, using VERSION_CODES, Color and ContentResolver constants. A test should confirm that a clip tagged with 90 or 270 degrees still gives a swapped videoSize, and that an untagged clip still uses the MediaUtils fallback.